The playlist manager service is hard to read in a few places. Local variables and the `setStatus` parameter carry leading underscores. The default playlist max age is the bare number 86400000L, with only a trailing comment to say it means one day. The expansion step copies `playlistExpander` into a second variable that adds nothing, and names a file array `fileIds`. I would like this tidied to match the style of the sibling playlist manager. Behaviour must not change: loading, status reporting and expansion should work exactly as they do now.

The code works, but it reads unevenly. `loadPlaylist` builds its result in a local called `_playlist`. `readStatus` does the same with `_status`. `setStatus` takes a parameter `_status` only so it can assign it to the field `status` without shadowing it. In `onHandleIntent`, when the load intent carries no `EXTRA_MAX_AGE_MILLISECS`, the fallback is the literal 86400000L, labelled "One day" in a comment. The expansion branch first checks that `playlistExpander` is non-null. It then assigns it to a second local, `expander`, and does every further step through that alias. It also calls the `res.getStringArray(filesResId)` result `fileIds`, although the resource is named for files.

None of this is a bug. It is a readability problem. The underscore prefixes look like a field-naming convention leaking into locals. The magic number is only understood through its comment. The `expander` alias makes a reader wonder whether a copy or a different object is meant, when it is just the same reference. The other playlist manager is getting the same treatment for its `DEFAULT_MAX_PLAYLIST_AGE_MILLISECONDS`, so the two classes should stay consistent.

For the default age, I will import `android.text.format.DateUtils` and use `DateUtils.DAY_IN_MILLIS`. That constant is a long equal to one day in milliseconds, so the value passed to `getLongExtra` is unchanged, and the trailing comment becomes redundant. I could introduce a named private constant here as the sibling class has. However, this default is used at a single call site, and the framework constant already names itself, so I will inline it.

In `setStatus`, I will name the parameter `status` and write `this.status = status`. The call `storeStatus(PREF_STATUS, status)` then reads the parameter instead of the field. Both hold the same value right after the assignment, so what gets stored does not change. In `readStatus`, which is static, a local named `status` only shadows the instance field by name and cannot touch it. In `loadPlaylist`, renaming `_playlist` to `playlist` is fine as a local. I still need to check whether the class also has a field called `playlist`, which the expansion code seems to read from. If it does, the local will shadow it inside `loadPlaylist`. Nothing in that method refers to the field, so I believe that is harmless, but I want to confirm. For expansion, I will drop the `expander` alias, set `source`, `location`, `format` and `options` directly on `playlistExpander`, and pass the renamed `files` array to `addTracks`. This all stays inside the existing null check.

Edge cases come down to making sure nothing shifts. The max-age fallback applies only when the extra is absent. A sender that explicitly supplies a value, including 0 or below, still gets its own value. `readStatus` still defaults to `PlaylistStatus.UNKNOWN` when the preference is missing. `AudioService.onPlaylistLoaded` still receives the freshly read playlist after the status is set, in the same order as before. Beyond the sibling class, nothing else should need changes, since these are private locals and a parameter name.

A test should pin the behaviour that a rename could quietly break. A load intent with no max-age extra should treat a playlist just under one day old as fresh and one older than a day as stale. `setStatus` should leave `readStatus` and the in-memory field agreeing. An expansion should produce a playlist that keeps the loaded playlist's source, location, format and options, with tracks built from the files, titles, descriptions and types arrays in order.